The document screens (the "Wedstrijdblad" section and the two cards further down) still call an older set of UI helpers for text, buttons, cards, colours, sizes and layout. The match report, match event and match UI screens are moving onto one shared set. Having two parallel vocabularies for the same widgets makes screens look like they might differ when they do not, and it keeps the old helpers alive. Move these screens onto the same shared helpers as the rest of the match screens. What appears on screen, its colours, spacing and button behaviour must stay exactly as it is.

Right now DocumentScreens builds its column with a SpacedArrangement of 6.0F and an ArrangementAlignment with byte 3, aligned with HorizontalAlignments.START. It materializes the modifier through ComposeSupport.materializeModifier. The title goes through TextViews.text with Palette.TITLE and Units.sp(15), and the open button goes through Buttons.button with ButtonKind.Default. The error message is drawn with Palette.HINT at Units.sp(12). The two cards use Buttons.card with Modifiers.FILL_WIDTH, and the compact colour comes from Colors.withAlpha. None of that is wrong in behaviour. It is simply a second naming scheme for things the other match screens now reach through AppColors, TextComponents, TextUnits, CommonUi, SizeModifiers and Alignments.

The need is consistency. MatchReportComposables now uses CommonUi.hintText, CommonUi.noticeCard, FlowRows.flowRow and ButtonStyle. MatchEventScreens uses ColumnPolicies.columnMeasurePolicy with ArrangementAlignLambda and Alignments.start, ComposedModifier.materialize, TextComponents.Text, TextUnits.sp and CommonUi.actionButton. This file should speak the same language. The button style type is the sharpest case. ButtonStyle is what CommonUi.actionButton takes elsewhere, so keeping ButtonKind here would leave an incompatible enum in play.

I am swapping call targets one for one and not restructuring anything. The node setup has a fixed order of steps, as the comment spells out: open the reusable node, create or reuse it, then set the policy, locals, key hash, apply, and finally the modifier. I leave that sequence alone. I also keep the group keys, such as -1949899959 for the error branch, and the packed changed and default masks passed to each call (1597446/0/262058 for the title, 384/16 for the button, 24576/0/262122 for the error text). Those masks depend on parameter positions. So I need each new helper to have the same parameter order as the old one, and I should check that against the CommonUi, TextComponents and SizeModifiers signatures rather than assume it. The skip check near the second card stays as it is, using 0x92493 and 599186.

Literal values must not move. The column spacing stays 6.0F. The title keeps 15 sp and the error keeps 12 sp. The compact card keeps a 0.7F alpha on the highlight colour, with the surface colour otherwise, and the card corner values stay 16.0F and 18.0F. FontWeight.BOLD stays as it is in this file. MatchEventScreens writes FontWeight.Bold, though, so I should probably look into whether both spellings are meant to exist.

Other places still have to change. Every remaining caller of the old helpers (TextViews, Palette, Units, Buttons, Modifiers.FILL_WIDTH, Colors, ButtonKind, HorizontalAlignments, ComposeSupport) has to move as well before those can be deleted. AppColors has to expose TITLE, HINT, HIGHLIGHT and SURFACE under the names used here, and I need to check that. OpenSheetAction is still cast to ActionLambda, so actionButton must accept that type.

For tests, a compose UI test on the document sheet section should pin the title text, the button label, and the button being disabled while loading. It should also check that an error message appears only when one is set. A check on the compact card's background colour, at 70% of the highlight colour, would catch a wrong colour mapping. Beyond that, a clean compile is the main guard against a parameter order that differs between old and new helpers.